The shared common code is moving to plain Kotlin forms. The user-info manager's singleton is read as a property instead of through a getter. URL normalisation becomes one String extension with a new name instead of the current helper, which today is called both as a free function and as an extension. The login screen and its view model still use the old forms, so they fall out of step and stop building. The login flow, auto-login and splash-ad handling must behave exactly as before.

In LoginViewModel, checkAutoLogin reads AppUserInfoManager.getInstance().hasCache(). The login subscription calls AppUserInfoManager.getInstance().updateFromBean(it.entry). The splash-ad mapping sets splashAdModel.url = normalizeUrl(bean.url ?: "") only when bean.url.hasText(). Otherwise the model keeps its default url. The same helper is also called as an extension elsewhere, for example on the avatar in CircleMemberViewModel, so one operation has two call styles. The shared API is being reshaped to AppUserInfoManager.instance and a single String.toLoadUrl() extension, and this file has to follow.

I am keeping every change here mechanical. I switch the two getInstance() calls to instance and turn the splash URL into (bean.url ?: "").toLoadUrl(). The elvis stays because url is nullable even after the hasText guard. I am not reordering the auto-login condition, the 30-day MONTH_IN_MILLIS comparison, or the route assignment, since this is a rename and not a behaviour change. I should still confirm that toLoadUrl returns what normalizeUrl returned for the same input, relative paths in particular. Otherwise splash ads could quietly load a different URL.

Other callers move with this. LoginActivity reads vm.route, which is already a property here, instead of getRoute(). It uses the renamed TipDialogFragment listener methods and CommonDialog.show/hide, and CircleMemberViewModel uses the new extension. A test should pin down three things: a blank or null splash url leaves the default in place, a non-blank one comes out normalised, and hasCache or an old reset time still shows the login form.